The transactions screen composable is hard to read because many of its locals and lambda parameters have meaningless names. The resolved modifier, the composer inside the scaffold content, the composer given to the restart block, the restart scope, and the raw lambda arguments all have generic numbered or "obj" names. Please give them names that say what each holds, in line with the naming used in the other screens (leasing confirmation, box selection sheet, top bar). Behaviour, group keys and change-flag arithmetic must stay exactly as they are. This makes later fixes to the screen much less error-prone.

Today TransactionsScreen holds the caller's or defaulted modifier in a local called modifier2. It is set in the three dirty-flag branches, replaced by Modifier.Companion when the default bit is set, and later copied into contentModifier and finalModifier. The scaffold content lambda, TransactionsScaffoldContent, unpacks its arguments from obj, obj2 and obj3 into paddingValues, composer2 and iIntValue. It then runs the whole column, remember and LazyColumn sequence on composer2. The restart block, TransactionsRetain, reuses the same names: obj becomes a second composer2, which it passes back into TransactionsScreen. The scope returned by endRestartGroup is stored in a variable named endRestartGroup, the same name as the method that produces it.

The code runs correctly, so this is a readability problem. The same name, composer2, means two different composers in two lambdas, and both sit beside the outer composerImpl. Anyone reading the skip check, with its mask 91 against 18, or the remember blocks has to keep working out which composer a call goes to. The names also differ from the screens being cleaned up alongside this one. The box selection sheet and the top bar now use currentModifier and contentComposer. The leasing confirmation screen frees up restartComposer by calling its outer composer composerImpl. I want this file to use the same words for the same ideas.

So I will rename modifier2 to currentModifier and the scaffold composer to contentComposer. The lambda arguments become paddingValuesObject, composerObject and changedObject. The composer in the restart lambda becomes restartComposer, and the scope becomes recomposeScope. I am keeping iIntValue, columnMeasurePolicy and the other names that already say what they hold. That keeps the edit narrow and easy to review.

I considered going further: folding the repeated modifier assignments into one conditional expression, as the box selection sheet does, or tidying the flag arithmetic. I am not doing that. The three branches set dirty differently, and the modifierDefault check is read again later, so restructuring it would mix real logic changes into a rename. Every group key stays as it is: -1088665347, 1157296644, 2036404524, 2036404755, 2036407399 and -1112949421. So do the flag constants such as 390, 250 and 3136, and the changed | 1 passed to updateChangedFlags.

The main risk is a name clash or a missed occurrence. The lambdas capture contentModifier, contentDirty, onTransactionClicked, tVar2 and others, so each new name must not shadow any of them. contentComposer and restartComposer are both new in this scope. Every call in the content lambda has to switch to the new composer name, including startReusableNode, createNode, the l1.c_2.w updaters, p0_2.q, u_2.i, composableLambda and the closing a8.b_2.p call. One leftover composer2 would either fail to compile or, worse, resolve to something else. I also need to make sure the restart lambda passes restartComposer and not composerImpl back into TransactionsScreen, because the rerun has to use the composer it is given. The explanatory comments about the modifier and padding still read correctly with the new names.

Since nothing should change at runtime, the check is that the file compiles and that the existing UI tests for the transactions screen still behave as before, if there are any. A useful test pins down recomposition: when only the view model emits, the screen should keep the same modifier and view model on restart. It should also pin down the three list branches: the spacer while purchases report success, the LazyColumn when either count is positive, and the empty group when both counts are 0. Those should render the same as before.